The clip classes that build the device payload, starting with the background clip's getData and its scaling helper, are cluttered. They declare a temporary, assign null or a result to it, and then immediately return it. This noise makes the early-exit paths harder to read and review. I want these methods simplified so each exit plainly returns its value, with no change in what they produce.

In ProgBkgnd.getData a local byte array bs is declared at the top. Every failure branch except the mWidth/mHeight guard assigns null to it and returns it: the missing mGifView, a zero len_bmp, and a null data_suidMovie. The final path does the same with super.getData(data_actor). The bitmap scaling helper also stores the result of Bitmap.createBitmap in newbm only to return it on the next line. None of these temporaries is read anywhere else, so I can return the expressions directly. That is purely a readability change. The same shape appears in ProgBorder.getData, so I'll clean it up there as well for consistency. A few similar spots nearby have the same pattern and get the same treatment: a redundant local before a return in Font, a dead rbuf that is only passed as null in HdrInfo, the awkward index+1-1 offsets in GlobalInfo, and a double-initialised data_glb in Program. I'm also renaming Program's ProgAClock accessor to getProgAClock, which means its callers need updating.

I'm deliberately not restructuring the control flow, for example by merging the null checks. Keeping each guard in place with identical conditions keeps the behaviour obviously unchanged. The mWidth/mHeight guard already returns null directly and stays as it is. A test should pin down that getData still returns null for a null mGifView, for zero bitmap length, and for a null movie SUID. It should also check that the non-null output bytes match the current output exactly. For GlobalInfo, the serialized bitmap info and colour table bytes should land at the same offsets as before.